On the captcha screen, if the invite-code check fails at the network level, the user gets no feedback and the failure is not handled. Also, the delayed captcha submission after a successful check may run off the main thread. The user should see a "network error, try again" message. The delayed submission should reliably touch the UI safely.

Right now the invite code is checked through userLoader.checkInviteCode, composed with bindToLifecycle and WithLoading. It is subscribed with only onInviteCodeChecked. There is no error consumer, so a network failure probably ends up in RxJava's default error handling instead of reaching the user. I'll add an error handler that shows the existing network_error_try_again string through Tip.showShortToastById. That matches how a failed request should read to the user. Mapping the error into a fake "invalid code" result would be wrong, because it would confuse a bad code with a connectivity problem.

In onInviteCodeChecked's success branch, Observable.just(1).delay(500ms) runs on the computation scheduler by default. So submitDelayedCaptcha would be called off the main thread even though it probably touches views. Adding observeOn(AndroidSchedulers.mainThread()) after the delay fixes that. A test should check that a thrown error shows the toast without crashing. It should also check that submitDelayedCaptcha runs on the main looper.